Manual stitching goes wrong with photos whose EXIF orientation tag turns them a quarter turn. The width check, the initial crop rectangles, the crop screen and the final join all read the stored width and height, while the images are loaded upright. A rotated photo then gets a crop of the wrong shape, or is refused as mismatched. Separately, a crop one column narrower than the others, which the crop screen can return, does not join cleanly. Both cases should stitch correctly.

In ManualModeActivity each image's starting crop rect comes from BitmapLoader.decodeBounds. That reads the raw stored dimensions. The rotation tag is ignored, yet the stitcher and crop screen load the bitmap turned upright. For a photo stored 400x320 with a 90 tag, the crop becomes 400x320 against an upright 320x400 bitmap. I plan to add an upright-bounds helper to BitmapLoader. It reads the rotation through BitmapUtils.readRotation and swaps width and height for 90 or 270. I'll use it everywhere the stored bounds feed geometry: here, in MainActivity's width and size checks, in CropImageView, and in CropOverlay. Swapping in one helper keeps every caller consistent, and none of them has to decode pixels.

The canvas width currently comes from the first crop only, and each destRect is imageOne.getWidth() wide while the pixel buffer is cropRect.width() wide. A crop one column narrower therefore mismatches what gets drawn. I'll make the canvas the widest crop and size each destRect by its own cropRect.width(), so the pixels and the destination agree. A test should use a tagged 90-degree photo next to a plain 320x400 one. It should assert the initial crop rect is 0,0,320,400, that the crop screen shows an upright aspect and saves the same rect, and that a narrowed crop still joins with the output keeping the widest width.